The main and mess screens reach their views through one-letter binding fields such as m, n, d, j, p and i. Nobody can tell which field is the welcome overlay, the main button or the speed item. Views should be referenced by names that say what they are, so the code and its tests are readable.

In the welcome close listener, a click hides binding field m with setVisibility(8), which is GONE. It then stores MESS_WELCOME_FIRST as false with a synchronous commit and calls d.callOnClick() on the main-mess binding. From MainMessActivity, m is probably the welcome overlay and d is the main button that also gets MessButtonClickListener index 1. The single letters hide that. I'll switch the references to the descriptive binding names: messWel for the overlay, messWelClose for its close control, mainBtn, mainSet, mainSelectService, speedItemLayout, mainSelectFlag and mainSelectName. MainActivity also uses frameNative, mainBtnRotate, homeBtnIcon and mainState.

This is purely a naming change. The order stays the same: hide, commit, then click the button. Every reference has to move together: the activities, this listener, MainScreensTest, and whatever declares the binding fields. Otherwise it won't compile. The existing tests already pin the behaviour, such as the mainBtn click driving connect and speedItemLayout being visible when MESS_TYPE is 32 or more. They only need the new names.